The Epoxy models and view holders bind layout variables by hard-coded integer ids such as 92 for the user or 94 for the view model. Those ids are generated and can shift whenever binding variables are added or renamed. When they shift, the wrong values bind, or nothing binds, with no compile error. Binding should follow variable names so it stays correct across regenerations.

UserModel.setDataBindingVariables calls bindings.setVariable with raw integers. The only hint of what each number means is a comment saying they are generated ids. setVariable takes any int and returns false on a miss rather than failing, so a stale id probably goes unnoticed until a screen shows wrong or blank data. The fix is to reference the generated constants in com.calderen.core.BR: user, image, displayName, username, shared for the selected flag, and viewModel. Each constant must match the layout's actual variable name, especially shared and, in the person model, info and invited. The Log.d call can stay.

Similar literals appear in PersonModel, FeedAdViewHolder, BindingViewHolder, IntentPickerSheet, DisplayUtils and PostGridViewHolder, so I convert them together. Those files reuse 87 as BR.title and 94 as BR.viewModel. A test should render each item and check that every field, including selection state, is populated.